HistoryStatus and its sibling model enums expose their constants through EnumEntryList and EnumEntryFactory, a project-local helper. Callers should get Kotlin's standard EnumEntries type instead, so these Java enums present the same entries API as Kotlin enums and the custom helper stops being needed.

Today HistoryStatus builds a private static $ENTRIES once from values() with EnumEntryFactory.entriesOf and returns it from getEntries() as an EnumEntryList<HistoryStatus>. The same pattern repeats in the other model enums, such as ReturnOnboardingKeys, RefundReasonType and RejectReason. A few others use oddly named types whose meaning is unclear, like a_2 and Z_2.r. I want every one of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so callers see one consistent, standard type.

I keep the shape as it is: a field built once from values(), so the order still follows declaration order, and a static getEntries(). Only the types and the factory call change. HistoryStatus holds no per-constant data, so nothing else moves. Callers that name EnumEntryList still need a look, since getEntries() now returns a different type. A test should pin that getEntries() returns all four constants in the same order as values(), and returns the same instance on each call.